The offline storage manager still takes the old `Authentication` object, but the app now exposes sign-in state through `auth.Authenticator`. Because of this, the manager cannot be built alongside the rest of the new storage setup without keeping the old auth type around. I want the manager to accept the `Authenticator` and take everything it needs from it: the current user id, waiting for login, and the login and logout changes that drive live document and collection observation. Behaviour should stay as it is today, with data placed under the signed-in user's area.

Today the manager talks to `Authentication` in three ways. It reads `auth.state` directly in `currentUserId()`. It waits in `waitForValidUserId()` through a `waitForCondition` helper on `auth.stateFlow()`. It maps `auth.stateFlow()` with `mapLatest` in `observeData` and `observeDataFromCollection`, where it replaces `USER_ID_PLACEHOLDER` with `state.userId`. All three have to move to `Authenticator` while behaving the same.

The `Authenticator` gives me `stateFlow()` as a `StateFlow`, so `currentUserId()` can read `stateFlow().value` and needs no separate `state` property. For waiting I use the standard `first { it is AuthState.LoggedIn }` rather than the custom `waitForCondition`. It suspends until the first matching value, and since a `StateFlow` replays its current value, it returns at once if the user is already logged in. That matches what the doc comment promises.

One difference matters: `userId` on `AuthState.LoggedIn` can be null as the new auth layer types it. `String.replace` needs a non-null string, so I fall back to `""` in both observe paths. `currentUserId()` already returns an empty string when there is no logged-in user, so the manager treats a missing id the same way everywhere. The edge case to keep in mind is a `LoggedIn` state with a null id. `waitForValidUserId()` then returns even though `currentUserId()` still gives an empty string, and the observers query a path with an empty user segment. It is worth checking whether `Authenticator` can actually emit that.

Beyond this class, every place that constructs `CouchbaseOfflineStorageManager` must now pass an `Authenticator`. That still needs a look, and so does whether anything else still uses the old `Authentication` or the `waitForCondition` helper. Tests should cover four things. `waitForValidUserId()` suspends while logged out and resumes when the flow turns to `LoggedIn`. `currentUserId()` reflects the flow's current value. `observeData` and `observeDataFromCollection` re-query with the new user's id after login and emit nothing while logged out. A null `userId` is replaced with an empty string and does not throw.